The two region fields used by the rectangle-overlap check are named as if one region sat above the other, but they just hold the first and second rectangle passed to the check, in whatever positions they happen to be. Anyone reading or changing the overlap logic is led to think the order depends on vertical position, which it does not. The fields should be named after their role as the first and second operand, so the code reads truthfully and later edits don't assume a top/bottom relationship. Overlap results must stay exactly as they are now.

Right now the activity declares two public ABRegion fields, topRegion and bottomRegion, and creates them alongside the surface, gestures and imageUtils objects. Their only job that I can see is inside _regionoverlap. There, topRegion is initialised from the br1 rectangle and bottomRegion from the br2 rectangle, using x, y, x plus width and y plus height. The method then returns the string form of topRegion.op3(bottomRegion, 1), and the comment says op 1 is the intersection. Nothing in the method checks or requires that br1 is above br2. The parameters are plain first and second rectangles, so "top" and "bottom" describe a relationship the code never enforces. That is the whole problem: the names suggest an ordering that could lead someone to swap arguments or add a position-based branch for no reason.

I'm going with a straight rename to firstRegion and secondRegion. That matches the br1/br2 parameter naming and the order of the op3 call: the first region is the receiver and the second is the operand. I considered names tied to the parameters, such as br1Region, but the br prefixes are already unclear. First and second say what matters without implying geometry. I'm not moving the regions into locals inside _regionoverlap, even though the method is the only user I can point to. They're public fields on mostCurrent, and changing their lifetime is a separate decision from fixing the naming.

Since the fields are public, any other reference to mostCurrent.topRegion or bottomRegion elsewhere in the project has to be renamed in the same step, or it won't compile. This file is the only one changing, so any such callers elsewhere would break, and I still need to search the project to confirm. I should also check whether anything looks these fields up by name as a string. A mismatch there would fail only at runtime. The declaration, the initialisation in the setup block and both uses in _regionoverlap all need to move together.

Behaviour shouldn't change at all. The Initialize4 arguments, the op code 1 and the ObjectToString conversion stay the same. A test should call _regionoverlap with rectangles that overlap, ones that only touch at an edge, and ones that are disjoint, and compare the returned strings with what the current code produces. It should also run the same pairs with the arguments swapped, to confirm the result doesn't depend on which rectangle is higher on screen.